The main screen's activity has piled up noisy, redundant code. Views are looked up with casts the compiler no longer needs. Intent actions are written as raw strings. A boolean flag is toggled through a pointless ternary. One-use temporaries and a no-op call clutter the layout listener, the sensor handler and the heading display. Lint and IDE inspections flag all of this, and it makes the file harder to read and review. I want this tidied into plain, idiomatic code without changing any behaviour: the same texts, colours, toggling and navigation as today.

The activity works, but it is full of forms that hide intent. Almost every `findViewById` call result is cast to `TextView`, `Button` or the compass type `LUOPAN`. The two shop links build an `Intent` with the literal "android.intent.action.VIEW" and a throwaway `Uri` local. `selectOnClick` is flipped with `!selectOnClick?true:false`. The bracket condition compares against `(10)-f[块]`. The highlight colour is spelled `Color.rgb(255,000,000)`. The global layout listener calls `hongLine.getViewTreeObserver()` and discards the result. None of this is wrong, but it all reads as if something subtle were going on when nothing is.

My plan is a strictly behaviour-preserving cleanup. The casts can go because `findViewById` is generic, so the type is inferred from the assignment target. That depends on the compile SDK being new enough, which I think it already is, but I should check the build configuration before relying on it. Where there is no assignment target, as with the `tv_XuanKongXiaGuai` visibility call, `setVisibility` lives on `View`, so no cast is needed. On the `textFenJinDuanYu` line I keep the cast, because `setGravity` belongs to `TextView`. I also keep the existing `EditText` cast on `edit_text1`; it is harmless, and I am not trying to touch every line.

The substitutions are exact equivalents. `Intent.ACTION_VIEW` is the same string constant, and `Color.RED` is the same opaque 255/0/0 value. `!selectOnClick` gives the same alternation, so only every second tap still selects the whole text. `10-f[块]` parses identically without the parentheses. The builder result in `buildViewAction` can be returned directly. In `onSensorChanged`, passing `values[0]` straight to `setAngle` drops only a local. Removing the stray `getViewTreeObserver()` call leaves the height assignments to `指南针` untouched.

Two inlinings need a closer look. For the heading text, I drop the explicit `(double)` cast on `方位角度` before `DecimalFormat.format`. If that value is a float, which is probably the case, it widens to double and picks the same overload. If it is an integer type, the long overload under the "#0.0" pattern still prints one decimal place. Either way "7.0度" style output should hold, but I want to confirm the declared type. For the knowledge button, the old code copied `i值` into `i` and took `substring(i值, i + 1)`. Using `i值` on both sides is the same slice. The existing `i值 > -1` guard still protects the lower bound, and I leave the upper bound as it is.

The same style applies to sibling classes for consistency. The calendar screen drops its view casts and replaces `Integer.valueOf(...).intValue()` with `Integer.parseInt`, which gives the same int and the same exception on bad input. The almanac formatting inlines its format strings and date fields into `String.format(Locale.CHINA, ...)`, with identical arguments in identical order. I also remove a decorative comment rule from the field block.

Since the goal is no visible change, the tests should pin down outputs rather than structure. The taobao links should still launch a VIEW intent with the https and http URIs. The degree label should still format with one decimal and the "度" suffix. The knowledge button should show the `知识` prefix followed by the character at `i值`. The matching star should still turn red with brackets while its complement gets brackets in the grey colour. The select-all behaviour should still alternate between taps. The almanac date strings should stay byte-for-byte the same for a few fixed dates.